Several screens, including the technician order detail, the order detail dialogs and two adapters, each copy the same inline expression that takes the family part of a technician name stored as "name_family". Keep one shared way to derive it, with the same behaviour everywhere: an empty family when there is no underscore.

Right now TechnicianOrderDetailActivity fills tv_technician_family by trimming getTechName(), splitting on "_", and taking element 1 when there are more than one part, else "". It does the trim and split twice in one ternary. The same expression also appears in SearchOrderAdapter, OrderDetail4Activity, OrderDetail5Activity (twice) and TechnicianOrderAdapter. Nothing is broken. The problem is duplication: any fix to the rule would have to be made in six places.

I'll add a static familyName(String) to FormatHelper that splits once and keeps exactly the current rule. Here I use a static import alongside formatAmount and toPersianNumber. The first-name lines keep their own split("_")[0]; I'm leaving those alone. Behaviour must not change. A name like "a_b_c" still gives "b", a name with no underscore gives "", and a null name still throws as before. A unit test should pin those three string cases.